The profile item view models, including the online presence one, still rely on a set of small in-house wrappers: a JSON helper for serialising models, a request-params object, a main-thread scheduler holder and a disposable container. They also open a generic confirmation bottom sheet. We want these screens on the same Gson and RxJava/RxAndroid types the rest of the app uses, and showing the LinkedIn "know more" sheet instead. Edit and delete must keep working as they do now, so one set of primitives covers every profile module.

In the online presence view model, three paths touch the wrappers. The edit path serialises onlinePresenceModel with JsonParser().toJson and puts the string in a bundle under presenceJsonKey, inside bundleKey, before launching AddOnlinePresenceActivity. The delete path builds a RequestParams, calls followUnfollow on the api service, subscribes on the application scheduler and observes on MainScheduler.mainThread(). onBottomSheetClick opens a ConfirmationBottomSheetFragment through the fragment manager of mContext cast to BaseActivity, which is imported from the views package. The project, languages and awards items follow the same pattern with small differences: MainScheduler.get() in some, and a DisposableBag in awards.

The only reason for the work is consistency. Each wrapper has a direct library counterpart. Gson().toJson replaces the JSON helper. JsonObject replaces RequestParams. AndroidSchedulers.mainThread() replaces the scheduler holder, and io.reactivex CompositeDisposable replaces the disposable types. I could add adapters that keep the old names on top of the libraries, but that leaves two vocabularies in place. Switching the imports and constructors at each call site keeps the control flow unchanged. For the same reason the BaseActivity import moves to activitybase.BaseActivity, and the sheet becomes BottomsheetLinkedinKnowMore. The cast in onBottomSheetClick stays, so a context that is not that BaseActivity still throws ClassCastException. I will check that the activities hosting this view model extend the activitybase class.

There are a few things to check before I call this done. I need to confirm that followUnfollow, request and deleteAwards accept a JsonObject. The sibling files call params.put on a JsonObject, so I need to see whether an extension function provides put or whether those calls have to move to addProperty. The Gson output also has to match what OnlinePresenceActivity and the other edit screens parse. If the old helper applied different field naming or null handling, the edit screens could read the model differently. I will leave the delete guard as it is. It reduces to "id is non-null and not zero", and the flag is still pushed before the request runs, so it is sent whether or not the delete succeeds.

Tests should pin down four things. First, the bundled JSON for an online presence round-trips to an equal model on the edit screen. Second, delete sends no request when the id is null or zero, and sends the id for a stored entry. Third, success and error callbacks are delivered on the main thread. Fourth, onBottomSheetClick shows the LinkedIn sheet under the "bottomsheet" tag.